The selection adapter exposes its selected positions through a method called getClick_img_type, a name that says nothing about what it returns and mixes naming styles. Along with similar unclear names elsewhere in the gallery code, this makes the selection logic hard to read. It should have a name that plainly says it returns the selected item positions.

SelectableAdapter keeps the selection in selectedItems and has an accessor, getClick_img_type, which builds a fresh list of the selected keys in ascending order. isSelected and clearSelection both call it. The name hints at image click types, which is misleading. I'll rename it to getSelectedItems, which matches the field and getSelectedItemCount-style naming. This is purely a rename. The body, the ascending order, and the copy-per-call cost that the isSelected comment warns about all stay as they are. clearSelection still has to take the list before clear() so the old rows still get refreshed.

Because the method is public, any subclass or activity calling the old name, such as the action-mode code that probably deletes selected photos, has to be updated in the same change. I still need to search the project for those callers. Related renames in the same cleanup include create_array to imagePaths and fundelete to confirmDelete, and the tests have to follow them. No behaviour changes, so the existing gallery tests should keep passing once their references use the new names.